When a caller holds a FloorRecognizer and it is switched off, the singleton can be dropped, for example after a sample arrives. After that, setting the floor or trend, or reading them, fails through that held reference. The held recognizer should keep answering from its own state.

Right now setCurrentFloor, setTrend, getFloor and getTrend all go through the static instance field rather than this, and the setters return instance. If the static field is cleared, a caller who kept the object from getInstance breaks on the next call. The likely cause is addSample while the recognizer is off, which probably releases the singleton. I should check exactly what addSample and reset do to the field. Even if instance is later replaced rather than nulled, these methods would read and write the wrong object's state.

The fix is to use this instance's own state and return this from the setters. I am not changing the singleton lifecycle. A test should get the instance, call addSample while it is off, then set floor 3. It should check that getFloor returns 3, since positive values pass through unchanged, and that getTrend returns 0.